The internal-document update for a work order (OT) returns the wrong documents in its result. Its status history also stores the status code where the motive code belongs. The result should list only the documents this call actually created. The history should record the work order's real motive, so later queries and audits see correct data.

In the loop over the incoming documents, a new ICenManEmOtDocumentInternalResult.DocumentInternal is built and given its IdDocumento only inside an inner block. The call to result.addDocumentInternal sits after that block closes, so it runs on every pass of the outer loop. When a pass skips the inner block, the result gets the previous iteration's object again, or probably a null if nothing has been built yet. I am moving the add inside the block, right after setIdDocumento. That way each new document is added exactly once and skipped ones add nothing. A test should send a mix of documents that do and do not take that path, and check that the result holds only the new ones, each with the right id and no repeats.

The second fault is in the status-history record. When isNullCodMotivo is false, pCenmanEmOtEstados.setCodMotivo is given pCenmanEmOrdenTrabajo.getCodEstado(), which is clearly a copy slip. It should take getCodMotivo(). The null branch is already correct. A test should give a work order whose status and motive codes differ and check that the stored history row carries the motive code.